The family pack selection section no longer builds against the current shared UI code. It still uses an older way of getting the title text colour, and it calls the titled container with a slot layout that container no longer accepts. Both the normal and the loading versions of the section are affected. The section needs to build again while looking and behaving exactly as before: the same header row, the same colour for the chosen and recommended packs, and the same grouped pack list receiving every caller value.

Today `FamilyPackSelectionSection` picks its accent colour with `loadTitleTextColor()` for `chosen_pack` and with `colorResource(R.color.recommended_color)` for `recommended_package`. It passes a `title` slot to `TitledContainer` and supplies the body as a trailing lambda that calls `SpeedPackGroupedColumn`. `FamilyPackSelectionSectionLoading` also passes `title = { }` alongside an empty `content`. The theme now exposes the title colour as `getTitleTextColor` in `brand_ui.theme`, and `TitledContainer` now expects named `header` and `content` arguments. That is why both call sites fail to build.

I will swap in the theme getter and rename the slot to `header` in both functions. For the body, I will pass `content` explicitly as a named argument instead of using a trailing lambda. Its value is built by `FamilyPackSelectionSectionFamilyPackSelectionSectionClosure5`, whose name is unclear, from the same values in the same order that `SpeedPackGroupedColumn` received. The existing comment about positional order still applies. Whatever that content object forwards to has to keep the parameter order, so I need to check that `data`, `isEnabled`, `offer`, `onFloatChange`, `onSecondFloatChange` and the rest still line up. The header `Row` and its `Text`, with ellipsis overflow, stay unchanged.

A test should check that the chosen pack uses the theme title colour and the recommended pack uses the fixed resource. It should also check that the slider callbacks reach the grouped list unswapped, and that the loading variant still renders an empty container without crashing.